LeaveManagement and several other activities each keep a refreshHandler that nothing posts to, plus onDestroy code whose only job is to clear it. This dead code suggests cleanup that isn't happening and adds clutter. Remove it without changing how the screens behave.

Right now LeaveManagement creates a private final Handler named refreshHandler with the no-argument constructor. Its onDestroy override calls super.onDestroy() and then removeCallbacksAndMessages(null) on that handler. Nothing else in the class refers to refreshHandler, so the override clears a queue that is always empty. I could keep the field and route delayed refreshes through it. But that would mean building new behaviour just to justify a leftover. Deleting the field, the Handler import and the whole override gives the same runtime result, because the default onDestroy already runs super.

The same pattern appears in LeaveRequestsActivity, MissedVisitsListActivity, ExpenseListActivity, GeneralAddedFormsList, GeneralAllFormsActivity and ApprovalHeaderFormsActivity, where the whole override goes. BoardListActivity, BroadcastActivity and FormsList do other work in onDestroy, such as unregistering the receiver or clearing Config.COMMON_FILTER. In those three only the handler line goes, and the rest of onDestroy stays.

ApprovalHeaderFormsActivity also schedules something with a 2000 ms delay. That call probably uses its own handler, so I need to confirm it never relied on refreshHandler being cleared. The check is that everything compiles with no leftover references or unused imports, and that destroying each screen behaves as it does today.